The category list that leaves out the bookmark category comes back with the wrong type. `getAllCategoriesWithoutBookmarkEmpty` in `TaskViewModel` is typed as a single `CategoryTableEntity`, but it should be a list of categories. Observers need a list so they can show or iterate every category, and today they cannot.

In `TaskViewModel`, `getAllCategoriesWithoutBookmarkEmpty` is declared as `LiveData<CategoryTableEntity>`. It is built with `asTyped()` from `taskUsesCases.invokeAllCategoriesWithoutBookmarkEmpty`. Its neighbour `invokeAllCategoriesWithoutBookmark` is already `LiveData<List<CategoryTableEntity>>`, and the name says it holds many categories. So the single-entity type is probably just a mistake. Because `asTyped()` appears to adapt to whatever target type is declared, the compiler probably accepts the wrong type. The error would then only show up at runtime, when an observer casts the emitted value.

I'll change the declared type to `LiveData<List<CategoryTableEntity>>` to match the neighbouring property. I won't use `ArrayList` here, even though `getAllCategoriesWithoutAllEmpty` does, because a read-only `List` is enough for the sibling. I still need to check every observer of this property across the project: any code that treats the value as one entity has to iterate instead. I also need to confirm what the use case really emits. A test should observe the LiveData and check that it delivers a list, with the bookmark category left out.